The pipeline's buffers and format are typed as ContextHelper, a name that says nothing about what flows through the pipeline. Listeners, the enqueue method and the stored format should use a clearly named pipeline data type, so the API reads correctly for people who implement and call it.

Right now the OutputListener.onOutput callback takes a ContextHelper, the run-state class keeps its format field as a ContextHelper, and enqueue hands a ContextHelper to the PipelineQueue, but only when closed is false. The queue is the default one built with 4. The type is really the unit of data moving through the pipeline, and the name ContextHelper hides that. I am renaming the type to PipelineData in the model package rather than adding a wrapper or subclass. A wrapper would mean copying at every boundary, and the queue would still hold the old type.

Nothing about behaviour changes. The closed check, the queue capacity and the listener contract all stay the same. What else has to change is mostly outside this file: the type declaration itself, PipelineQueue.add, the sources and sinks, and every implementer of OutputListener probably all refer to ContextHelper and need updating together. A compile of the whole project is the main check. A small test should confirm that enqueue still adds while open and drops data once closed.